The splash screen does not always close after it hands off to the next screen. Today it is finished only when the app goes to HomeActivity. When it opens the first-run sex info screen, or falls back to login after a failed or errored auto-login, the splash stays in the back stack, so pressing Back returns users to it. Every exit path should close the splash.

Right now `reconnectBle` and `handleLoginResponse` call `finish()` only on the HomeActivity branch. When `FIRST_FLAG` is true (a missing value defaults to true) they open `loginAddSexInfoActivity` and leave the splash alive. `bindBleService` opens `LoginActivity` without finishing, and the failure branch of `handleLoginResponse` does the same. It shows the "msg" toast, and the splash stays underneath. The network call's callback overrides only `onSuccess`, so a transport error goes only to the parent class's `onError`. That `onError` probably does nothing to navigate, which would leave the user stuck on the splash with no route to login at all.

I keep `bindBleService` as a plain "open login" helper and make each caller finish, rather than putting `finish()` inside it. That follows the pattern the HomeActivity branches already use, and it lets the failure branch show its toast before the splash closes. I add an `onError` override that calls super, routes to login, and finishes. All three comments change to match. The toast is built from `SplashActivity.this`, which should still show after finish since it is created first, but that is worth confirming on a device. A test should cover four paths: first-run, home, failed login, and network error. In each, the splash should be finishing after the new activity starts, and Back from the new screen should not bring the splash back.